In VideoView.getClientPlayerView, the value returned by Fenteno.getPlayerView() sits in a local named plain `view`. That is vague in a class full of View objects and makes the String, View and fallback branches hard to follow. Give it a clearer, descriptive name without changing any behavior.

getClientPlayerView fetches whatever Fenteno.getPlayerView() supplies and branches on its runtime type. A String is treated as a class name and instantiated through its Context constructor, falling back to an empty View(context) and logging through PLYLogger.e if that fails. A View is returned as is. Anything else also yields View(context). The local holding the supplied value is called `view`, which reads like an android View even when it is a class-name string. Next to the constructed View and the View(context) fallbacks, that makes the smart-cast branches easy to misread.

I'm renaming it to `playerView` because that says what it is, the client-supplied player, and fits the method name. The rename must cover every use: the `is String` check, the Class.forName argument, the `is View` check and the returned value. A missed use would either fail to compile or quietly refer to something else, so I'll check all of them. Nothing outside this function should need to change. Behavior stays identical, so the existing tests for the String, View and fallback paths, if there are any, should pass unchanged.